The adjustment filters (sharpness, contrast, exposure, saturation, shadow, highlight and probably others) import GPUImageFilter under a one-letter alias, m. Every signature and the companion range maps therefore read as BaseEffect<m> or MutableMap<m, …>. That is hard to read, hides which library type is meant, and makes the files awkward to search. They should use the real type name everywhere, with no change in behaviour.

Today SharpnessFilter imports jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter as m. It then uses m as the type argument to BaseEffect, as the key type of the synchronized WeakHashMap that holds sharpnessRanges, and as the parameter and return type of applyIntensity and createFilter. Nothing requires the alias: no other type named GPUImageFilter is imported, so there is no name clash. A reader has to jump to the imports to learn what m is. The fix is to drop the alias and write GPUImageFilter in each of those places. I keep the generic parameter as the base filter type instead of narrowing it to GPUImageSharpenFilter. Narrowing would change the override signatures against BaseEffect, and the cast inside applyIntensity already handles the concrete type.

The same pattern appears in ContrastFilter, ExposureFilter2, ShadowFilter, SaturationFilter and HighlightFilter, and probably in other BaseEffect subclasses. I should sweep the package for any remaining "as m" imports so the style stays consistent. This is purely a rename at the source level. The default ranges, the JSON keys such as sharpness_min, and the interpolate call all stay the same. The only check needed is that the module compiles and that the existing filter tests or a quick visual check still behave as before.